The language helpers are moving out of the old LanguageUtils and CollectionUtils classes into LanguageConstants and the standard Kotlin collection functions. The language list provider still calls the old ones, so it will not build once they are gone. Move it onto the new API while keeping the same list types and language lists.

Right now getTypes builds the filter list with CollectionUtils.asList over LAST_USED and ALL_LANGUAGES. getLanguages returns LanguageUtils.LanguageEntry lists. Type 0 gives the source list, which includes auto-detect. Type 1 gives the target list. Any other value gives sourceRttLangs. Other callers are already moving to LanguageConstants and CollectionsKt, and the language pair work is going through SupportedLanguagePairs. That leaves this provider as one of the places still tied to the old helpers.

I'll swap each call for its counterpart and keep the branching on type as it is. The list becomes kotlin.collections.CollectionsKt.listOf. The source list becomes LanguageConstants.getLanguagesWithAutoDetect and the target list becomes getOtherLanguages. The fallback becomes sortedLanguageItems, and the return type becomes LanguageConstants.LanguageEntry. Callers that depend on the LanguageEntry type probably need a look too. The old expression strings passed to the null-check messages can stay because they are only messages. A test should check that getTypes returns LAST_USED then ALL_LANGUAGES. It should also check that types 0 and 1 return different lists, with the auto-detect entry only in the type 0 list, and that an unknown type gets the sorted full list.